In the certificate list adapter, the local names used when binding a card are vague: a flag called `bool` and an image item called `iItem`. Readers must work out what each holds. They should be renamed to say what they mean, with no change in behaviour.

In `getView`, the adapter reads `checkedFlags.get(position)` into a boolean named `bool`. When it is false, the content image is hidden. Otherwise it shows the image from `bitmaps.get(position)`, cast into `iItem`, or the `icon_dibu` placeholder when that entry is null. Neither name tells the reader anything. `bool` only repeats the type, and `iItem` is an unclear abbreviation. I rename them `checked` and `item`. That fits their sources, and it matches the same kind of local renames in the photo grid adapter, where `imgurl` becomes `path` and `al` becomes `newPaths`.

This is a rename only. The cast from `Boolean` still throws on a missing or null entry, the `== false` comparison stays as it is, and the null check that picks the placeholder keeps its order. Both names are local to the method, so no caller changes. No new test is needed beyond confirming that the project still compiles and that existing binding behaviour is unchanged.